After a user denies storage permission and is sent to the system settings page to grant it, returning to the app does nothing: the permission is never rechecked, so startup stays stuck. On return from settings, the app should check the permission again and continue.

Right now `onRequestPermissionsResult` has a `PERMISSION_REQUEST_SETTINGS` case that calls `checkPermission()`. The settings page is probably opened with something like `startActivityForResult` using that request code. Returning from another activity is reported through `onActivityResult`, not the permission callback. `onRequestPermissionsResult` only fires after a runtime permission dialog, so that case never runs. The comment there already says the intent is "coming back from the settings page means checking the permission again."

I'll override `onActivityResult` in `AppStart`, call super, and call `checkPermission()` when the request code matches `PERMISSION_REQUEST_SETTINGS`. Then I'll drop the dead case from the permission switch. I won't rely on `resultCode`, because settings screens don't return a meaningful result. Recheck happens every time. If the user still hasn't granted the permission, `checkPermission()` probably asks again or shows the dialog, and that path still needs a look so it doesn't loop in an annoying way. I should confirm that the launch from the denial dialog really uses `startActivityForResult` with this code. A test should go deny, open settings, grant, return and expect startup to proceed. It should also cover returning without granting.